Stage classes extend several copies of StageBase from different packages, and each copy names the same lifecycle hooks differently. That makes stages hard to compare, maintain and drive from common code. Every stage, including the one that registers all stage hot spots, should extend one shared StageBase and override the same hook names.

This class extends the StageBase from the `base` package. Its overrides use names of its own: `onStageEnter`, `onStageUpdate(engine, resources)`, `onStageExit`, `onStageTimeSlot(slot)` and `addStageHotSpots(ref)`. The workshop setups use another copy (`onDestroy`, `onEnterStage`, `onLoadActors`, `onResume`, `onTimeSlotChange`), and the mausoleum stage uses a third (`applyTimeSlotTint`, `onCreateScene`). The hooks are the same; the names differ by copy. I match each override by signature and role. The hook that takes the engine and ResourceLoader becomes `loadResources`. The one that takes the SceneContext and builds the hot spots becomes `onEnter`. The time-slot hook becomes `onTimeSlotChanged`, and the two no-argument hooks become `releaseResources` and `disposeActors`.

The import switches to `stage.StageBase`. Only `onEnter` has a body here. The other four hooks are empty, so the renames do not change their behaviour. I keep the `final` modifiers and the note about reusing `mHotSpot`. The engine parameter keeps its type `b_2`, whose name is unclear, so I should check that it matches the type the shared base's `loadResources` expects. Every other stage subclass has to move to the same base, and the old base copies probably need a look once nothing extends them. A test should check that this compiles against the shared base and that entering a stage still adds the expected hot spots through `onEnter`.